The job tests keep their own copies of the same small helpers: reading a list's row texts, counting stored colours, letting the main looper run for a while, and waiting for something done on another thread. The grab-colour test is one of these. Its copies differ from the others in small ways: how rows are read, how long waits last, and how failures surface. A fix to one copy never reaches the rest. I want the grab-colour test to use the shared behaviour from the common test base, so all job tests read lists, count rows and wait the same way.

Today GrabColorJobTest has four private helpers next to its `text` helper. `listed(list)` walks `getChildCount`/`getChildAt` on the ListView and pulls `R.id.tv_filter_name` out of each child. `count(where)` runs "select * from color where …" through DBOpenHelper and returns the cursor's row count. `later(ms)` idles the main looper with Robolectric's shadow. `until` polls a BooleanSupplier up to 100 times, sleeping 20 ms and idling 20 ms each time, and wraps InterruptedException in an AssertionError. ColorDetailJobTest and HistoryJobTest carry near-copies of the same helpers. HistoryJobTest's `rows` reads through the adapter, not the laid-out children.

The base class JobTest is the right home for these, since every job test already extends it. I am moving `later`, `until`, a `rows(list, text)` helper and a `stored(where)` helper there and deleting the private copies. I am not keeping `listed` as a thin wrapper. The adapter-based reading is the better one to standardise on. `getChildCount` only sees rows that are actually laid out, so an unmeasured or scrolled list could show fewer names than the adapter holds. Asking the adapter for every position and inflating each view gives the full contents no matter the layout state. The row text id becomes a parameter because the history lists use `tv_history_name` while the filter and meter lists use `tv_filter_name`.

For counting, `DatabaseUtils.queryNumEntries` on the "color" table with the same where clause gives the same answer without opening a cursor by hand. It returns a long. The existing `assertEquals(1, …)` calls still compile, because the int literal widens to long. The shared `until` declares `throws InterruptedException` instead of wrapping it, and it allows up to 250 rounds instead of 100. That gives the slower HTTP-reply and list-loading paths more time. Because of the checked exception, any test method here that calls `until` needs a throws clause. I should check whether GrabColorJobTest still calls it after the cleanup. ColorDetailJobTest's affected tests already gain `throws Exception`.

With the helpers gone, the Cursor, Looper, ListView, DBOpenHelper, Duration, ArrayList, List and BooleanSupplier imports and the static `shadowOf` import become unused in this file and should go. `text(id)` stays private here for now. It still needs TextView, and the other tests keep their own `text` too.

The assertions themselves must not change meaning. Saving the same pick twice still stores exactly one `取色%` row, named `取色001`. After "set as standard" and "find similar", the meter history still lists `取色002` then `取色001`, in that order. Running the grab-colour tests against the shared helpers should give the same results as before. The adapter-based `rows` returning the full ordered list is what this test relies on to check both names and their order.